When the app finds a newer release, nothing on screen offers it. There is no prompt to update or cancel, no download progress, and update errors are never surfaced. Users should see a confirm prompt over every page when an update is available. Accepting it should download and verify the release while showing progress, and failures should appear in the error dialog.

In this file, `collected` is private. It remembers a MutableState and then, in the next remembered slot, a LaunchedEffectJob that collects the flow into that state. That covers state flows like the update view model's state. The update's events are a different case: they are one-shot messages that need a side effect, namely setting the error dialog's content, not a stored value. So the job-launching half has to stand on its own. I'm pulling it out into an internal `collectWhileComposed(flow, composer, action)` that launches once, when its slot is still EMPTY. I'm also making `collected` internal and having it delegate to the new function, so both can be used from the new update-dialogs composable over the navigation root. I prefer reusing the same remember-then-launch pattern over writing a second copy inline in the dialog code. The slot order stays the same as before, with the state first and then the job, so existing callers keep their behaviour.

Elsewhere, the view model needs prompt dismissal and a download action that reports progress and emits errors. Tests should pin down the prompt text and Cancel after startup, and that Update leaves the apk in cache. They should also cover that an offline check shows "Something went wrong" and that the error dialog later closes.